This activity class has too little in it to exercise whatever reads or analyzes these sample activities. Today it ends with a single empty counting loop. The related sample activities are growing a broader, matching set of members, and this one should too. It needs several static methods that print a greeting, methods that return the current date, methods that compare successive wall-clock readings and report which way time moved, methods that always fail with a wrapped exception, and a couple of bounded loops. Without this, it lags behind its siblings as sample material.

The class currently closes with a method whose body is an empty for loop counting from 0 up to, but not including, 10. Nothing else near the end of the class gives any tooling much to work with. The sibling activities are gaining similar blocks of members, so this one should follow. I am probably filling out fixture content that some analysis or inspection step looks at, so the members are deliberately repetitive: the same few bodies under different names.

I am adding five groups of behaviour. The first is static methods that take a String array, ignore it, and print "Hello". The second is instance methods that return a fresh Date on each call. The third is time checks. Each reads System.currentTimeMillis into start and then into checkPoint. If checkPoint is less than start it prints the time-travelling message. Otherwise it takes a third, fresh reading and compares that to start for the "stood still" message, and falls through to "still moving forward". The fourth is methods that throw a checked Exception with the message "Failed", catch it, and rethrow it wrapped in a RuntimeException. The fifth is two while loops that count i from 0 up to 10.

The time checks could instead take the form the probe activity uses, with a final baseline and a fresh read in both comparisons. I am keeping the two-local shape with start and checkPoint, the same shape the placeholder activity uses. The first comparison is then against a stored reading, and only the equality test rereads the clock. Mixing the two shapes across the siblings probably gives whatever consumes them more variety. For the loops, this file already has an empty for loop. Writing the new ones as while loops with an explicit increment adds a different loop form rather than another copy of the same one.

On edge cases, the first time branch only fires if the wall clock steps backwards between two reads, for example after a clock change. The equality branch depends on the third read landing in the same millisecond as start. Neither is deterministic, so I will not describe any branch as guaranteed. The failing methods always throw, and no caller in this class should invoke them from a lifecycle callback. The Date methods return a distinct mutable object each time.

Several of the new methods return Date, so the file needs java.util.Date imported. I still need to check whether it already is, and add the import if not. I also need to confirm that none of the new method names already exist in this class. Several of them, such as printHi, printSalute, printGreet, triggerFailure, checkTimeProgress and checkTimeMotion, repeat names used in the sibling activities. That is fine across classes, but the names must stay unique within this one. The other activities change alongside this one, so the sets should stay roughly parallel.

A test should pin down a few things. Each print method writes exactly "Hello" followed by a line break. Each date method returns a non-null Date, and two calls return different instances. Each failing method throws a RuntimeException whose cause is an Exception with the message "Failed". The loop methods return normally. For the time checks, the test can only assert that exactly one of the three messages is printed per call, not which one.